In the account-creation screen's submit handler, the local variable that controls whether input validation is bypassed in binding test mode has a misleading, misspelled name: go_validation_rediret. The comment says binding test mode skips all input validation, but someone reading any of the guard conditions can't tell that from the name. That makes the ordered chain of checks (username, password, confirm password, match, email, email format, EULA checkbox) harder to review. Please give it a clear, correctly spelled name that says it means skipping validation, with no change in behaviour.

The submit handler reads the username, both password fields, the email and the EULA checkbox. It then sets a local boolean to true when CfgIsdk.f_binding_test is on and to false otherwise. Each validation block starts with a guard that negates this boolean. So when the flag is set, every check is short-circuited. When it isn't, the checks run in their fixed order and return on the first failure. The boolean's current name, go_validation_rediret, appears to be misspelled and doesn't say what it means. A reader has to go back to the assignment to learn that true means "don't validate."

I'm renaming it to skipValidation. It reads naturally inside the guards as "not skipValidation and username is empty," and it matches the comment above it. I thought about also collapsing the if/else into a direct assignment from CfgIsdk.f_binding_test, since the two are equivalent. I'm keeping this pass to the rename only, so the review stays trivial and the structure is untouched.

The variable is local to this method, so nothing outside it can refer to it. Every use sits in the seven guards plus the two assignments, and all of them have to change together or the code won't compile. I'm leaving the guard order alone: the match check still comes after both password fields are known to be non-empty. I'm also not touching the string-resource selection inside each block, where the CN and Russian translation flags pick the message.

Because this is purely a rename, the tests should show that behaviour is unchanged. With f_binding_test off, each empty or invalid field should still produce its own message and stop the submit, in the same order. Mismatched passwords should still give the "confirm password is incorrect" message. An unchecked EULA should still block the submit. With f_binding_test on, all of those checks should be bypassed.